The on-air tab no longer builds against the current UI layer. The composables and helpers it calls (the on-air screen, the playback controller's schedule-event handler, and the channel mapping) now use different parameter names and shapes. Bring the on-air screen controller back in line with them so the tab compiles and renders as before. Channels that cannot be turned into a displayable item should be left out rather than break the list.

RenderTab passes genres, channels, selectedGenre and reducer to OnAirScreen. The screen's parameters are now channelGenresItems, channelItems, selectedGenreId and onAirUserAction; all but channelItems match the names that TabletChannelsWidgetContent and MobileChannelsWidgetContent pass down to OnAirChannelsGenresWidget. So I rename the named arguments and keep the same state flows behind them. In invokeOnAirUserAction, both branches that start playback call handleScheduleEvent(scheduleEvent = item). That handler's parameter is now called item, so both calls need the new name. The availability, hold and paywall branching stays as it is.

The channel list filter ends with map { it.toChannelItem() }. The mapping has probably become nullable, since channels can lack the data needed to build a ChannelItem. I switch to mapNotNull so those channels are simply dropped, which I prefer over forcing non-null and risking a crash. The genre filter before it is left alone. I should still check that toChannelItem really returns a nullable type, so I am not masking a real error, and that every call site of OnAirScreen and handleScheduleEvent uses the new names. A test should check two things: a channel whose mapping yields null is omitted while the others keep their order, and both available and non-hold playback paths still reach handleScheduleEvent.